The demand-card validation step in the credit card demand flow still parses the "ValidateDemandCreditCard" reply into the old card-validation message class. It should use the service model type the rest of the flow is moving to, so the response decodes into the shape the screens expect.

Today ValidateDemandCardInteractor extends BaseRequestPage with CardNumberQuery2 as input and CardValidationResponse from service.messages as output. The constructor passes the output Class into the base page. The base page probably uses that class to decode the "ValidateDemandCreditCard" reply. The sibling interactors in the same flow are moving off the service.messages types onto servicemodels types. CreditCardListInteractor now uses CreditCardDemandList, and CreditCardDemandInteractor uses CreditCardLimitUpdateRequest and CreditCardAgeControlResponse. This interactor needs the same treatment, so I switch its output to ContractValidationResponse and leave the input as CardNumberQuery2.

Only the generic parameter, the constructor's outputType, and the import change. The annotation and the super call stay the same. Whatever wires this interactor probably passes CardValidationResponse.class today. That call site, and any fragment or callback that reads fields from the result, still needs a look so it uses the new type. A test should build the interactor with ContractValidationResponse.class and check that a sample reply decodes into that type with its fields filled.